The price chart's marker view and its data collector use misleading names. The marker stores its date formatter in a field called `chartHelper`, and a comment refers to a value from `c()` when the code actually reads `getX()`. The collector names the line data "charts" and the data set "chart". These names make the charting code harder to follow. Rename them so they describe what they hold, and leave behaviour unchanged.

In `PriceDateView` the field `chartHelper` holds an `app.formatter.DateFormatter`. `refreshContent` reads its `format` to print the date from `e.getX()`, and `setPeriod` passes the period on to it. The name suggests a general chart utility, but the object only formats dates. The comment above the millisecond cast names `c()`, which does not match the `getX()` call under it. I'll rename the field to `dateFormatter` everywhere it is used: the declaration, the constructor assignment, `refreshContent` and `setPeriod`. I'll also fix the comment to say `getX()`. The field is public, so anything outside the class that reads `chartHelper` needs a look and an update as well.

In the collector that goes with it, I'll rename `charts` to `lineData`, `chart` to `dataSet` and `xAxis` to `axisFormatter`. I'll also drop the `as ChartData` cast, which is probably redundant if `value.data` is already typed. If that inference is wrong the build will fail, so the cast removal is the one spot to check when compiling. Nothing else should change at runtime. A test only needs to confirm that the marker still shows the formatted date and follows the period set through `setPeriod`.